When Unity calls pay with bad parameters (null params, empty money, money that is not an integer, or money that is not positive), the validation logs an error and tries to show a toast. Unity makes these calls from its own thread, which has no Looper, so building the toast there fails instead of telling the player what is wrong. The validation toasts should appear reliably no matter which thread calls pay. The checks, their order and their messages stay as they are, and valid payments behave exactly as before.

Today pay in MultiSdkFunction runs its checks in order: null payParams, empty money, money that does not parse as an integer, and money that is not positive. Each failure logs through UniuSDkLoger, calls Toast.makeText(...).show() directly on whatever thread called pay, and returns. When the caller is Unity's own thread, that thread has no Looper. Making a Toast there fails, probably with an exception, so the player never sees the message. The parse check also uses a price value that exists only for validation, and payParams is passed on unchanged.

The fix is to post each of the four toasts to the main thread through MultiSDK.getInstance().runMainThread, which the SDK already uses to get onto the UI thread. Logging stays on the calling thread, and the early returns stay where they are. The other option is to move the whole pay body to the main thread. That would also change when the later init check and the forwarding of payParams run, which is more than this fix needs. Wrapping only the toast keeps the order and messages of the checks the same. I also update the doc comment to say the toast is shown on the UI thread.

Other work fits with this. SDKManager's SetBillServer, DeleteSDKAccount and SetFloatwindow return early when sdk is null. The status-10 paying callback in SDKInterfaceImpl passes non-JSON data to Unity as-is instead of hitting a null item. The FloatWindowManager loop that removes menu entries steps its index back after each removal. In BridgeTest, the test calls SDKManager.pay with empty money from a plain Thread and then waits until the latest toast reads "支付金额不能为空". Because the toast is now posted, the test has to wait for it rather than assert on it right away.